The FiltersManager method getExistingProperties has a misspelled parameter, vimManagedOjectRef, in its signature, its Javadoc and the equality check in its body. The name should be spelled correctly so the code reads cleanly and searches for it work. Behaviour must stay the same.

getExistingProperties goes through every PropertyFilterSpec in propertyFilterSpecs. For each ObjectSpec whose getObj() equals the given reference, it collects every path from every PropertySpec. The misspelled name "vimManagedOjectRef" appears in three places: the @param tag, the signature, and the equals comparison. All three have to change together, or the Javadoc won't match the parameter or the body won't compile. This is a local parameter rename, so callers are unaffected and the signature is unchanged apart from the name. The method stays synchronized and protected.

The same cleanup pass also fixes other misspellings nearby, such as rootThreadGrup and fileds, and drops some redundant casts and temporary variables. This file only needs the rename. Nothing new needs testing. Duplicate paths across two filters are still kept, which searchForDuplicatePropertyFilters relies on.